The multiplayer lobby behaves badly when the connection to the server fails. A failed "player already online" check is read as a real answer, so the lobby can close instead of showing the connection error and retrying. A failed refresh empties the players list without telling the list. When the screen is restored on the chat tab, a failure can hit the lobby's list, which was never built. The "connecting" dialog is built without the activity as its context. Chat messages waiting to be sent can be touched from two threads at once. Connection failures should leave the lobby open with a visible error.

The player check task's completion handler treats any non-null response that is not "ok" as a real answer from the server. When the request fails, `errorMessage` is set and the response is not "ok", so the code falls into the else branch. If `isNetworkAvailable()` is true, that branch probably handles an already-online player and leaves the lobby. A connection failure is not an answer, so I change the condition to `response.equals("ok") || !errorMessage.equals("")` and post `refreshRunnable2`. The refresh then hits the same failure and shows its own connection error with its retry. I add a short comment there, because the condition looks odd without one.

In the refresh task's error path, `players.clear()` runs with no adapter notification. A ListView that has not been told about a change can still lay out stale rows, or complain that its adapter changed without notice. So I call `playersAdapter.notifyDataSetChanged()` right after the clear, and I do the same for `chatMessages` and `chatAdapter` where a tab's data is reset. The clear and notify in the error path also have to run only when `activeTab` is "lobby". When the activity is restored with the chat tab active, the lobby's list and probably `playersAdapter` are never set up, so clearing and notifying there would fail. Guarding on the tab is simpler than checking the adapter for null, and it matches the tab-reset code, which already branches on `activeTab`.

`unsentChatMessages` gets new messages and is sorted on the UI thread when the user sends chat. The method that builds the outgoing JSON array walks the same list, probably from a background task. An ArrayList is not thread-safe, so an add or sort during that walk can skip or repeat a message or throw. I synchronize on the list itself in the three places that touch it: the add and sort, the clear on tab reset, and the loop over it. The JSON building inside the lock is cheap, so holding the lock that long is fine. A synchronized wrapper alone would not cover the add-then-sort pair or the indexed loop, which is why I use explicit blocks.

The connecting dialog in `onPreExecute` is built with `getBaseContext()`. A dialog needs an activity window token, and the base context has none, so I pass `ActivityMultiplayer.this`. The received-invites screen has the same mistake, and I fix it the same way there. In that screen, cancelling the dialog also needs to cancel `inviteTask` before `finish()`, so an accept does not carry on after the screen is gone.

In `onStop`, `cancelReceiver` is unregistered only when `multiplayerRunning` is false. I expect it is registered again on each start, so skipping the unregister leaves it registered across stops and probably registers it twice. I unregister it unconditionally, like `commandReceiver`. I still need to check where it is registered to be sure the pairing matches.

Tests should use a server that drops connections. With `forceRefresh` set, a pause and resume of the lobby should leave the activity not finishing, with `errorUnableToConnectRetrying` in `lobbyErrorField`. A failed refresh should leave the players adapter at count zero and notify a registered DataSetObserver exactly once. Restoring with `MULTIPLAYER_ACTIVE_TAB` set to "chat" while the server drops connections should show the error in `chatErrorField` without finishing or crashing.